The sort-option list adapter keeps its own holder class for its single-text row, even though a general single-text holder can do the same job. Move the adapter onto the shared holder so there is one fewer near-duplicate type to maintain. Rows must look and behave exactly as before.

Today `getView` inflates `R.layout.text_item` when `convertView` is null. It looks up `R.id.title` once and stores it in a `TextItemViewHolder.title` field. On reuse it reads the holder back from the tag. It then casts the item to `SortOptionBo` and shows `getValue()`, and it sets the tag on both paths. The only thing I want to change is which holder type carries the `TextView`. I am switching to `TextViewHolder` and its `text` field. The layout id stays `R.id.title`, because the layout itself does not change.

I considered dropping the holder and calling `findViewById` on every bind, the way the new `HotCityAdapter` does. I kept a holder instead, because this list can recycle rows often and the cached lookup is cheap. Anything else that still refers to `TextItemViewHolder` needs a look before that class can go. A test should check three things. A fresh row shows `getValue()`. A recycled view reuses its tagged holder and shows the new value. A non-`SortOptionBo` item still fails on the cast, as it does now.